The app's web service addresses are hard-coded as full strings in each screen, and the hosts and schemes differ from screen to screen. Pointing the app at another server means hunting through every activity. All endpoints should resolve from a single base address.

In this FOS home screen, the monthly attendance count request builds an HttpPost against a literal URL ending in SalaryConnectWebService.asmx/FosMonthlyAttendanceCount. The other screens do the same thing, with hosts that differ between screens, and some use https while others use http. So the base address is spread across many activities, and one screen can quietly call a different server than another. I want one shared base URL constant, Main_url.urll, with each call site adding only its method name. This screen then posts to Main_url.urll+"FosMonthlyAttendanceCount" and needs the import.

I could pull the base from resources or build config, but a plain static string needs the least change at each call site. One edge case: the constant has to end with the service path and a trailing slash, or every joined URL comes out wrong. That still needs a check. Every other screen with a literal endpoint needs the same edit. A test should pin down that the built URL equals the base plus the method name.